The student evaluation publishing screen does not build. Its image picker, the image preview, and the "确认发布评价吗？" confirmation dialog are written against short identifiers whose meaning is unclear and that do not match the public APIs of the picture selector, Glide or QMUI libraries the project uses. The screen should compile and behave as intended. Tapping the upload area picks a single image and shows it. Publishing asks for confirmation with "取消" and "确定" actions. The screen belongs to a group of activities that need the same repair before the module can build again.

Today the upload click handler starts a chain at `l0.a(this)`, then calls `.l(f.v.a.a.t0.b_2.v())`, `.j0(true)`, `.I0(1)`, `.n0(PictureConfig.getInstance())` and finally `forResult` with a `j_2<LocalMedia>` whose callback is `a(result)`. Inside the callback it reads `result1.a()` and `result1.o()` and loads the file with `b_2.G(...).q(...).i1(...)`. The publish menu item builds its dialog through `QMUIDialog.h_2`, `.O`, `.W`, `.M(g_2.i(this))`, `.h`, `.e` and `.l`, and `DismissClickListener` implements `d_2.b_2.a`. None of these names correspond to the documented classes and methods of those libraries, so the imports under `f.c.a`, `f.v.a.a` and `f.y.a` probably resolve to nothing the build's dependencies provide. That is why the screen fails to compile.

The fix is to write each call with the library's real name, and to keep the arguments and the order of the chain as they are. The picker becomes `PictureSelector.create(...)` followed by `openGallery(PictureMimeType.ofImage())`, `isWeChatStyle(true)`, `selectionMode(1)` and `imageEngine(PictureConfig.getInstance())`. The callback becomes an `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. The two path getters become `androidQToPath` and `path`. The image load becomes `Glide.with(...).load(...).into(...)`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(this))`, two `addAction` calls and `create(R.style.QMUI_Dialog)`. The listeners implement `QMUIDialogAction.ActionListener.onClick`. I also considered keeping the short names and supplying shims under those packages. That would only hide which API each call means, and nobody could maintain it. Using the library names directly documents itself.

The mapping has to stay faithful to the current behaviour. The Android Q branch must keep its exact condition: on SDK 29 and above the code uses `androidQToPath` when it is not null or empty, and otherwise it falls back to `path`. Only the first item of the result is used, and `path` is overwritten on each pick. The comments that mention `a()` and `o()` need rewording so they refer to the real property names. The confirm action keeps its integer arguments, 0 and 2, unchanged. I am not reinterpreting them, because the aim is to restore the build, not to change how the dialog looks. The body of the confirm listener, including its try block that builds the list of units, stays as it is. Only the interface and method names around it change.

Other screens in this module fail the same way. `PlusAddActivity` has the same kind of picker chain and calls `rxPermissions.q`, which should be `request`. `PlusInfoActivity` implements `onKeyHide` where the interface probably declares `onKeyBoardHide`. It also assigns a LocalMedia path through an odd expression that should be `localMedia.path = ...`, and its preview chain should use `openExternalPreview`. `PlusAddActivity` calls `GridImageAdapter.getData()` and its add-picture callback, so the adapter needs to exist with those members. I also need to check that the picker option names match the PictureSelector version actually on the classpath, since some options from other versions are absent.

I have to be careful that the import block ends up containing only classes that are actually used. Glide, PictureSelector, PictureMimeType, OnResultCallbackListener, QMUISkinManager and QMUIDialogAction are needed. The old `f.*` imports must go completely, or they will keep breaking compilation.

For verification, the module first has to compile. Beyond that, a test should check three things about the picker callback. Given a LocalMedia with a non-empty `androidQToPath` on SDK 29 or higher, `path` takes that value. With an empty one, or on a lower SDK, it takes `path`. The chosen file is loaded into `R.id.img`. On the dialog side, `DismissClickListener.onClick` should dismiss the dialog, and the builder should produce a dialog with the title "提示", the message "确认发布评价吗？" and both actions.